The preference keys for the server list, the backup hosts, the list version, the saved current server, the assigned IPs and the allowed-apps list are typed as raw strings wherever they are used. The server data manager, the main activity, the server list screen and the allowed-apps screen each spell them out again. A typo or a rename in one place would make that code read an empty value and miss data saved elsewhere, with no warning. Each key should be defined once and shared by every reader and writer. Keys already stored on users' devices must keep working.

Today `ServerDataManager` uses hard-coded key strings in every `SharedPrefUtils` call. `getListServer` reads backup hosts under "BACKUP_HOST" and adds "?version=" plus the value stored under "SERVERLIST_VERSION" to the request. When the response has data, it saves the parsed servers under "KEY_OLD_SERVERS" and writes a new version under "SERVERLIST_VERSION" if it changed. Otherwise it falls back to the cached "KEY_OLD_SERVERS" list. In every path it appends the user-added servers from the "KEY_ADDED_SERVERS" map. The JSON and generic exception handlers repeat the same fallback reads when the host stack is empty. The backup API callback saves hosts under "BACKUP_HOST". Nothing here is broken yet, but the same literals also appear in `MainActivity` and `ServerListFragment`, with their own keys in `ListAppUseVPNActivity`.

The risk is drift. `SharedPrefUtils` looks up whatever string it is given and, for a missing key, probably returns an empty or null result rather than failing. So a misspelled key in one caller would look like an empty cache: no old servers, no added servers, or a blank version sent to the server. One shared place per key removes that class of bug, and it makes every use of a key easy to find.

I'll add named constants to the app's `Const` class in `com.nt.vipn` and import it where needed. I'm choosing this over two other options. One is to hide each key behind typed helpers in `SharedPrefUtils`, such as a backup-hosts getter. The other is an enum key type. Both would change the helper signatures that every caller uses today. Passing a constant string keeps `SharedPrefUtils` as it is and limits the change to swapping arguments. The whole job is mechanical, and a narrow change is easier to review.

The one real edge case is data that is already stored. Each constant's value must be exactly the literal it replaces, including case. "BACKUP_HOST", "SERVERLIST_VERSION", "KEY_OLD_SERVERS" and "KEY_ADDED_SERVERS" are uppercase, while the activity keys are lowercase, such as "key_server_data" and "key_allow_apps". Some constant names don't match their values: the allowed-apps key becomes `KEY_ALLOW_APPS_DATA`, but its value has to stay "key_allow_apps". If it doesn't, users lose their saved app selection and cached servers after updating. The intent extra `KEY_SERVERLIST_LIST_SERVER` is in the same situation. `ListServerActivity`, or whatever reads that extra, probably still uses its own literal and needs a look so both sides share the constant. The same goes for the selected-server result key mentioned in `MainActivity`'s comments.

Other callers change alongside this file. `MainActivity` needs the server data, old servers, the two assigned IP keys, allowed apps and the server-list extra. `ListAppUseVPNActivity` needs allowed apps for both save and load. `ServerListFragment` needs the added-servers map for put, get and all three removes. Any remaining literal for these keys elsewhere in the project still needs a search. A single missed one recreates the split I'm trying to prevent.

A test should pin each constant's value to the old string, so a later rename of the value fails loudly. A round-trip test is also worth having. It would save servers through one component's key and read them through another's: added servers written by the fragment should appear in `getListServer`'s fallback list, and allowed apps saved by the app screen should be parsed by `MainActivity`.